The member-picker check in SendMessageTest fails when a row in the list shows extra text, because it insists the first text of each row is the label. The test should still confirm that the "@all (2)" row and the other member's row appear, in that order, without depending on the row's layout.

Right now the test waits until the RecyclerView has two children. It then compares a list built from `AppSession.texts(...).get(0)` for each child against the expected "@" + all_people + "(2)" label and `peer.name`. That ties the test to the first TextView in each row. If the row holds another text view before the name, such as an avatar initial or a subtitle, the assertion breaks even though the picker works.

I'll keep the wait on two children and the order: row 0 must carry the @all label and row 1 the peer's name. Each check becomes a `contains` on that row's texts, so it no longer matters where in the row the label sits. Tapping child 1 and the result flow afterward stay as they are. The test still pins down that the user is left out, because there are only two rows, and that the @all entry comes first.